Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (TextView), even though the lookup already returns the type the variable expects. The casts add noise, draw lint warnings about redundant casts, and make the setup code in methods like onCreateView and showEntry harder to read. I want these lookups cleaned up throughout the code base, HistoryDetailFragment included, so they read as plain assignments. Behaviour must not change at all. Every screen, dialog, button and web view should work exactly as it does now.

In HistoryDetailFragment every view lookup carries a cast. In onCreateView the scan button is fetched as (Button)v.findViewById(R.id.scanQRCert). In showEntry, eight TextViews (name, compName, checkInDate, checkInTime, healthStatus, phone, checkin_title2, cert_reference) each get a (TextView) cast. The two popup methods that inflate fragment_popup_selfie each cast the WebView from wbvguide_guidelines and the Button from btnguide_continue. None of these casts does anything. findViewById is generic in its return type, so the compiler infers the target from the declared type of the local variable, and the cast is redundant. Lint flags it as such.

My fix is to drop the cast and keep the declared type on the left-hand side. That way each variable stays typed as before (Button, TextView, WebView) and the inferred type parameter matches it. I could switch to view binding or move the declarations into fields, but that would change structure and lifecycle handling. What I want is a mechanical cleanup that can't change behaviour. Removing the cast is the smallest step that does that.

The runtime effect is the same. With the old code, a layout id that pointed at a view of a different class would throw ClassCastException at the explicit cast. With the new code the check still happens, now as the implicit cast the compiler inserts at the assignment, so the same mismatch still fails at the same line. A missing id still gives null either way. For example, if fragment_popup_selfie lacked btnguide_continue, button.setText would throw just as before. I'm not trying to fix those paths here. The existing comments still hold: the second popup depends on alertDialog and barcode already being set, and the earlier WebViewClient's shouldOverrideUrlLoading returns false. The surrounding logic stays untouched, including the getArguments() read of "qrdata", the SharedPreferences check on "phone", the loadUrl targets, and the button texts "START" and "CONTINUE".

The same pattern runs through the other screens, so I'll apply the same treatment there for consistency. That covers field assignments in VerificationAltFragment, ReqVerifIDFragment, AppStatusFragment and VerificationFragment, including the CountryAutoCompleteTextView nationality fields and the wrapped multi-line lookups. It also covers the dialog lookups in VerificationAltFragment, and viewPager, dotsLayout, btnSkip, btnNext and myWebView in WelcomeActivity. For fields, inference uses the field's declared type, so each field needs a precise type. If one were declared as a looser supertype, the old cast's runtime type check would be lost, so I should check each one. Other files with the same idiom probably exist and should get the same sweep.

One thing to watch: inference only works when there is a typed target. Any place where a findViewById result is used directly in an expression, with no assignment, would need the cast or an explicit type argument. The spots I'm touching are all assignments, so inference is enough. The compile level also has to support the generic signature. Since some of these files already use uncast lookups, such as WebView webView4 in VerificationAltFragment, the build evidently supports it.

Since nothing should change at runtime, a compile with lint is the main check: zero redundant-cast warnings and no new errors. Beyond that, an instrumented smoke test should open the history detail screen with a "qrdata" argument, confirm that cert_reference shows the certificate and that the scan button responds, and open both selfie popups to check that the WebView loads and the button carries the expected label. It should also walk through the welcome pager and the verification screens to confirm their views are found.